The helper classes used by the `RecalcHandler` and `CloudOpenCallback` inner classes in HCell have names like `HCell$RecalcHandler$4` or `HCell$CloudOpenCallback$2`. These names say nothing about what the class does, and they look like nested or anonymous classes even though they are top-level. Give each helper a name that describes its role, so that the recalculation prompt, fatal-error and cloud-open paths are readable. Behaviour must not change.

Right now `RecalcHandler` and `CloudOpenCallback` hand work to separate package-level classes with dollar-numbered names. The recalc prompt's button listener is `$4`. The recalc-end and fatal-error runnables are `$2` and `$1`. The file-state listener that `fileStateListener()` returns is `$3`. For cloud open there is a repaint runnable (`$1`) and the `LocalFileObserver` listener (`$2`). Each class keeps a `this$1` back-reference and is constructed with the outer handler. None of the names tells a reader what the class does. The numbering does not even follow the order in which they appear, and the dollar signs can be confused with the compiler's own anonymous-class names.

I will rename each helper after its job: `HCellRecalcAnswerListener`, `HCellRecalcEndRunnable`, `HCellFatalErrorFinisher`, `HCellLocalFileListener`, `HCellCloudOpenRepaint` and `HCellCloudFileListener`. Folding them back into real anonymous or inner classes inside HCell would also fix the naming, but it would make this file larger and mix structural changes into a rename. Here I only update the construction sites. The other files need their class declarations and constructors renamed to match. The nested action `HCell$RecalcHandler$4$1` becomes `HCellDelayedRecalcAction`, and its `this$2` field type has to follow the listener's new name. Anything else that refers to the old names, such as reflection, proguard keep rules or tests, probably needs a look. A test can check that the recalc prompt still ends in an async delayed recalc that carries the `proceed` value from click time, and that opening a cloud document still registers its observer on `LODING_URI`.